The VIP entry on the my tab misbehaves in two ways. If the program has no signed-in user, it still opens the plans page, where nothing can be bought. It should ask the user to log in first, return to the settings page afterwards, and show the plans on the next tap. Also, pressing back from the VIP page can leave the login and setting pages visible at the same time. Separately, pulling down the watch-records list does not refresh it when the finger starts on an item's icon. Tests should cover all three cases.

Today `MyFragment.showPage("vip")` starts a transaction that hides every child fragment, including those already hidden, then adds a `PayFragment` and puts that on the "vip" back stack. Popping that entry reverses each hide into a show. Going back from the VIP page therefore reveals the login page and the setting page together. The current `page()` helper in `MyTabTest` hides this problem, because it just takes the first non-hidden fragment. So the fix in `showPage` is to hide only the page that is currently shown. The test helper should collect all non-hidden children, assert there is exactly one, and return it. That assertion then runs on every page check in the test class, not just in one test.

For the missing user, `showPage` always adds a `PayFragment`. I want it to check `MyApplication.userInfo` and add a `LoginFragment` instead when there is no user. I count a non-null user with an empty user id as no user. The login page still goes on the "vip" back stack, so when it finishes it pops back to the page that was shown before, which keeps the back behaviour the same for both pages. I would rather branch here than have `PayFragment` redirect to login itself. The tab already owns page swapping, and the login page's own exit then lands on the correct page.

The records list is the third issue. `XRecyclerView` records `pullStartY` on ACTION_DOWN inside `onTouchEvent`. When the finger lands on a clickable child such as `iv_show_icon`, that child takes the DOWN, and the list only receives later events once it intercepts. By that point `pullStartY` is still -1, so the UP never triggers a refresh. I will move the start capture into `dispatchTouchEvent`, which sees the DOWN whichever child takes it. `onTouchEvent` then only needs to handle ACTION_UP.

The pull helper in `BuildTabTest` calls `onTouchEvent` directly, which never goes through dispatch, so it would not catch this bug. I'll replace it with a shared `Screens.pull(list, from)`. It computes the centre of `from` in the list's coordinates and then dispatches DOWN, a MOVE, and an UP 400 pixels lower through the list. The existing courses test calls it with the list as its own starting view.

The existing tests need changes too. `pagesSwapOnTheReplaceBroadcast` now needs a logged-in "paying" user so that "vip" opens the plans. It should also check that tapping the top bar's back button on the VIP page leaves only the setting page shown. `loggedInShowsTheUserAndTheirRecords` also signs in a "paying" backend user first; probably the records and VIP checks depend on it. It will add a second course record, pull starting on the first item's icon, and wait until `cliplist` has two entries. The logout part clicks "vip" after logging out, which would now open a login page. It should instead go straight back with `ll_back` and expect the login page.

A new test should pin down the no-user path. From settings, tapping "vip" shows a `LoginFragment`. Tapping its WeChat button then waits until `userInfo` is set and the login page is detached, and the setting page should be the only one shown. A second tap on "vip" should open a `PayFragment` whose order list has three children. I still need to confirm that `LoginFragment` pops itself back cleanly when it is hosted inside the my tab's child manager.